Paged lists with a "load more" footer misbehave in two situations. Tapping the footer row outside its button should do nothing, and scrolling a list that is emptied and waiting for page 1 again should not disturb it. Screens should end up showing exactly the expected first page.

Today the list screens use the item click position directly. The footer row sits at index `getCount() - 1`, one past the data, so a tap there probably reaches past the rows or opens a detail for the wrong entry. Scrolling is the other weak spot. When a position is closed, or a sort order is picked, the adapter empties and page 1 is asked for again. A scroll in that gap probably lets the scroll listener treat the empty list as "reached the end" and fire an extra request, which leaves rows duplicated or out of order. The fix belongs in the screens: ignore clicks outside the data range, and do not page while a reload is pending. This PositionTest exercises both, and the other list tests get the footer tap, with ReportListTest and ResumeTest also getting the scroll.

The plain `waitFor` drains the looper completely, so it can never catch the empty in-between state. I need a helper that runs one main-looper task at a time until `rows(lv) == 0`, and then scrolls. The tests should pin down three things. A footer tap changes nothing, so the first row is still "Java开发实习生". After the close, the list holds exactly 10 rows starting with "软件测试实习生". And the footer count is still 1.